The qualification-review failure screen no longer builds against the current base activity and networking layer. The title-bar attributes it sets have been renamed, and the request callback is now typed. The screen should compile again and behave as before. When the server returns an unsuccessful result, the user should see its message instead of nothing.

ExamineRiskFailActivity sets attrs.showTitle and attrs.showBackButton in onInitAttribute. The sibling activities now use showTitleBar and layoutId, so the base attribute class probably exposes showTitleBar and showBack instead. I'm renaming both here and keeping the values: a title bar with no back button, since the hardware back key is still handled in onKeyDown. The request uses a raw MRequestCallback, whose onResponse takes an Object and casts it to ExamineRiskFailEntity. Moving to MRequestCallback<ExamineRiskFailEntity> matches how ExamineRiskActivity and ExamineTabActivity are being updated, and it drops the cast.

While in handleFailEntity, I see the else branch calls entity.getMessage() and discards the result, so failures are silent. Passing it to showShortToast fixes that. I need to confirm that GYBaseActivity provides showShortToast, and what happens if getMessage returns null. Loading handling stays the same: it is shown before the request, and on a network error it is hidden and the image stays empty. A test should check that the screen shows a title bar and no back button, and that an unsuccessful response shows a toast with the server's message.